The playlist and video screens send their YouTube API requests through homegrown wrappers (JsonApiRequest, ResponseListener, ErrorListener, RequestError) on top of Volley, while the queues are already Volley's. The listeners take untyped responses and cast them. Requests and listeners should use Volley's own typed request and listener types directly.

Right now PlaylistItemResponseListener implements the project's ResponseListener. Its onResponse(Object) casts the argument to JSONObject and then calls parseVideoDetails. The sibling listeners do the same thing. PlaylistResponseListener even documents that any other type fails the cast. The requests are built as JsonApiRequest with a bare method code of 0, meaning GET. The queues themselves already come from Volley.newRequestQueue, so the wrapper layer only adds casts and magic numbers.

I'll make each listener implement Response.Listener<JSONObject> and take a JSONObject directly, which removes the cast. Error handlers become Response.ErrorListener with VolleyError. The callers switch to JsonObjectRequest with Request.Method.GET. The null body has to be cast to JSONObject, because a bare null is probably ambiguous between that class's constructor overloads.

The behaviour the screens rely on has to stay put:
- PlaylistItemResponseListener still keeps its parent and videoId.
- The detail requests and title requests still ignore errors.
- PlaylistLoadingListener still shows its toast.

A test should check that a JSONObject response still reaches the parse method unchanged. Whether the old wrapper classes can be deleted still needs a look for any remaining users.